In ExchangeFragmentTest, two swap tests start with the same six or seven setup steps copied word for word. Each one creates a TRON sender, funds it with some TRX and 50 USDT, opens the Swap tab, waits for the supported pairs, picks TRX on the receive side and waits for the pair to be set. The only thing that differs between them is how much TRX the sender gets. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the TRX amount as the only thing each test supplies.

Right now swapApprovesFirstThenChangesBothBalancesByTheQuote and tokenSwapNeedsTheMainCoinOnlyForTheFee each do the same setup inline. Each gets the "sender" address on Chain.TRON and fauces TRX to it, 100 in the first test and 30 in the second. Each then fauces "50" USDT, calls openSwapTab, waits until ivToArrow is visible, picks TRX on clToCount through the token picker, and waits until swap.viewModel.selectToToken is non-null. Everything after that point is specific to the test. In that setup, only the TRX string differs.

I will move that sequence into one private helper next to view and pick, with the TRX amount as a String parameter. Each test then makes a single call with a named argument, so the reader sees the fee-relevant balance right away. I considered a JUnit @Before, but that would force every test in the class onto the same USDT-to-TRX state and would hide the one number that matters per test. A parameterized helper keeps each test explicit about its own starting balance.

I need to keep the order intact. The first test asserts that tvFromCoin reads "USDT" right after the Swap tab opens, and in the current code that check runs before the wait and the pick. Once the helper runs, TRX has been picked on the To side only, so the From coin should probably still be USDT. Even so, I should confirm that picking the To token never swaps or resets the From side. The assertion itself stays in the test, since it is a check and not setup. The KDoc on the helper should state what the sender holds and which token is picked to receive, so the name does not have to carry all of that.

This is a refactor of test code only. No production code changes. Both tests should keep passing exactly as before, and their fee and balance assertions are untouched. The amounts passed in ("100" and "30") must match what each test used before, so the balance arithmetic later in each test still holds.